The OpenType layout tables, such as the script list, still read through the old font reader, while the other table readers are moving to the shared reader in the foundation package. Script list reading should use the same shared reader so that all table readers in the package take one common reader type.

ScriptListTable overrides read(FontReader). It seeks to offset masked with 0xffffffffL and then reads a 16-bit script count. The base read method in OpenTypeTable is being switched to take FontDataReader, the same as SequenceRule, ClassMap, ValueRecord, ScriptTable, RuleSetTable and the LookupTableBase2 loaders. Once that happens, this override no longer matches the base signature, so @Override fails to compile. The fix is to swap the import and the parameter type to com.aspose.cad.internal.foundation.FontDataReader and leave the reading logic as it is. A bridging overload or an adapter that keeps FontReader alive would be the wrong choice here. It would leave two reader types in play, and the aim is one common reader across the package.

I assume FontDataReader offers setPosition and readUInt16 with the same behaviour, but that still needs a check, mainly whether readUInt16 returns an int that has to be masked the way SequenceRule masks it. A test should load a GSUB or GPOS script list through the new reader and confirm that the script count and the script tags match what was read before.